Activities set up their title bars through several differently named helpers (ActionBarUtil, ActionBarUtils, and methods like setup, setupActionBar, initWithTitleRes). The survey screen should use the same single action-bar helper as the rest of the app, so title bars behave consistently and are maintained in one place.

Right now SurveyActivity imports com.talvetor.common.util.ActionBarUtil and calls ActionBarUtil.setupActionBar with the activity, c() and R.string.manyidu. Other activities reach the same kind of result through ActionBarUtils.setup, ActionBarUtils.initActionBar, ActionBarUtil.setup or ActionBarHelper.initWithTitleRes. That scatter is the problem: there are parallel helpers with slightly different names and argument forms. The unified ActionBarHelper offers initActionBar(Activity, bar, int titleRes), which resolves the string and defers to initWithTitle, so the survey title bar gets the shared custom view with the back icon and no next-step button. I could keep a thin ActionBarUtil shim forwarding to the helper, but that would preserve the duplication this work is meant to remove.

In this file only the import and the one call change. The arguments stay identical. The sibling screens need the same switch, for example DetailsSurveryActivity with R.string.manyiduwen. Whether ActionBarUtil can be deleted depends on finding every remaining caller, and that still needs a look. A test should check that the survey screen's action bar shows the manyidu title and a visible home button, and that the next-step button is hidden.